The ring that times a measurement runs on the system's animation settings rather than on the clock. When a user turns off or speeds up animations in developer or accessibility options, the sweep can end almost at once or run at the wrong speed. The heart-rate and breath-rate tests then finish early and come out short or wrong. The sweep should always take its stated real time, whatever the animation settings, and still tell its caller when it ends. Stopping it should still be silent. The pulse and breathing measurements should be testable end to end by advancing time.

Right now animateNew builds a ValueAnimator from `from` to `to` with a LinearInterpolator and the given duration. An update listener pushes each value into setDegreeTo, and the caller's Animator.AnimatorListener hangs on the animator. stopAnimation strips the listeners before cancel, so onAnimationEnd never fires on a stop. The trouble is that ValueAnimator scales its duration by the system animator duration scale. With animations off, the scale is zero and the animator jumps straight to its end and fires onAnimationEnd. For a ring that only looks nice that is fine. Here the end of the sweep ends the measurement, so the clock has to be real time.

I'll drive the sweep myself. I record SystemClock.uptimeMillis at the start and post a step Runnable on a main-looper Handler every FRAME_MILLIS (50 ms). Each step sets the end angle linearly from elapsed over the duration. Once elapsed reaches mDuration, it sets the angle exactly to `to` and calls the listener. Choreographer frame callbacks are another option, but a plain Handler with uptimeMillis is simpler. It is also what Robolectric's idleFor advances, so the measurement tests can move time forward and see the sweep finish. Twenty updates a second is plenty for a ring. I'll not try to override the animator scale, since that goes through hidden API.

Since the animator is gone, Animator.AnimatorListener has no reason to stay. I'll add a small AnimationListener interface with a single onAnimationEnd(), and accept null for it. Callers have to follow. AnimationEndCallback for the breath-rate sound fragment implements it instead of extending AnimatorListenerAdapter. Any other caller that passes an animator listener to animateNew still needs a look.

On edge cases, stopAnimation removes the pending step and clears mListener, so a stopped sweep stays where it is and stays silent. animateNew calls stopAnimation first, so starting a new sweep silences the old one. In the step, I copy the listener and null the field before calling it. A listener that starts another sweep from onAnimationEnd then isn't wiped out or called twice. A duration of 0 ends on the very first step, called synchronously from animateNew, because elapsed is not less than zero. uptimeMillis doesn't count deep sleep, but a measurement keeps the screen on, so that should be acceptable.

Tests should pin the real-time behaviour through the flows that rely on it. Clicking the phone measure mask and idling the main looper for about 21 s should open the heart-rate result with a rate near the simulated 72 and store it. About 41 s on the breath-rate camera tab should give about 15. The voice tab, idled in 100 ms steps for just over a minute, should count the breaths and clear the recording. A no-pulse run should land on the failed screen and store nothing.